In the pull-to-refresh layout, finishing a refresh also collapses an in-progress load-more footer, and the reverse happens too. Screens therefore hide the footer before new page data arrives. Each finish call should close only its own operation, so a running load-more stays visible until it actually ends.

Right now `loadMoreFinished()` on the layout simply delegates to `refreshFinished()`, and `refreshFinished()` sets `state = IDLE` and calls `move(0)` no matter what state it is in. A stray refresh-finish therefore snaps the footer shut while `state` is still `LOADING`. I want the two finish calls to be distinct. `refreshFinished()` should do nothing when `state == LOADING`, and `loadMoreFinished()` should reset only when `state == LOADING`. Guarding on the existing state field is enough. I don't need a second flag, since the layout already tracks which operation is running.

Callers have to change as well. Several screens implement the listener's `loadMoreFinished` by querying the next page and then calling the layout's `refreshFinished()`. Under the new guard that call would leave the footer stuck, so they should call `loadMoreFinished()` instead. The test should drag up at the bottom to start a load-more. It should then check that `refreshFinished()` leaves the list translated upward (translationY below zero), and that `loadMoreFinished()` returns it to 0.